On the device detail chart, the "next" arrow in month and year view sometimes refuses to move into the current month or year. For example, from a late-January date when today is mid-February, or from last year when the viewed day falls later in the year than today. Changing the power type in the picker also fails to load data for the new type. Both should work.

In month and year mode, the forward step calls calendar.add(Calendar.MONTH, 1) or calendar.add(Calendar.YEAR, 1) and then checks MyUtils.isFutureTime. It keeps whatever day the calendar already holds. Take a viewed date of the 31st when today is the 15th of the next month: adding a month lands on a day after today, so the check says it is the future. The same happens for years whenever the kept day-of-year is later than today. The fix I want is to move to the first of the month, or the first day of the year, before adding. The stepped date then stands for the start of the period, and isFutureTime only fires when the whole period is ahead. I prefer this to changing isFutureTime, which is shared elsewhere. This also removes the month-end clamping quirks, such as stepping from a 31st into a 30-day month or from Feb 29. The other detail screens and chart fragments need the same fix.

Separately, the type picker's confirm callback updates type and the label, then calls refreshChart(nowDate). Its comment says it redraws the current range with the selected type and unit. Probably that only redraws data that is already loaded. Calling getRealTimeData(nowDate) should fetch data for the new type instead. A test should pin three things: from Jan 31 with today in mid-February, next month is allowed; from last year with a day later in the year than today, next year is allowed; and stepping past the current period is still blocked.